Ad channels and coroutine steps check connectivity and rethrow failed resumption results through several differently named helpers. This Facebook interstitial channel calls its own variant of the network check and a separate coroutine helper class. Each of these two jobs should go through one shared helper, so the channels behave the same and stay easy to maintain. Behaviour must not change.

Right now `loadAd` in `FbInterstitialChannel` asks `NetworkChecker.isConnected` whether a network exists. If not, it calls `notifyResult` at once with a failure wrapping `AdError2.networkError` and returns, so no request is reported. Other channels ask `NetworkChecker.isAvailable` for the same answer. Both coroutine bodies call `AppHelperCoroutines.throwOnFailure`, on the unit value and on the resumption result. I want one network-check method that every channel calls, and I want `throwOnFailure` to live on `AppHelper`, next to `singletonListOf` and `failureResult`, which this class already uses.

Simply repointing this file to `isAvailable` would still leave several names for one check, so I'm renaming all the call sites to a single unified name instead. The early-return path, the ad-id rotation through `nextAdIndex` and the rethrow order stay exactly as they are. Only the helpers being called change. The other channels, the preload and show coroutines, the flow collectors and the view model need the same renames. I still need to look for remaining callers of the old names before removing them. A test should cover the no-network path: it should produce a single networkError failure and no load. Another should check that a failure result passed to `invokeSuspend` is rethrown before any ad id is picked.